The scanner screen and its click listeners drive the QR scan view through one-letter methods (l, B, w, A, d, p, c). Nobody can tell which call starts the camera, stops it, or toggles the torch. Calls should read by their purpose so lifecycle and flashlight handling can be reviewed and maintained.

Right now ScanCodeActivity calls mScanView.l() in onDestroy, B() after super.onStop(), and w() followed by A() in startCamera. The listeners do the same: ChooseImageClickListener calls d(path) on the picked image, and FlashToggleClickListener calls p() or c() depending on mIsOpenFlash. The comments around them are the only hint of intent. The onStop comment says the camera is stopped there and restarted from onRestart. That invariant is easy to break when a call is just a letter. I am switching every call site to the descriptive names: onDestroy, stopCamera, startCamera, startSpotAndShowRect, decodeQRCode, openFlashlight, closeFlashlight. I am not wrapping the letters in local helpers, because that would leave two vocabularies in place.

Ordering stays exactly as it is. The view is torn down before super.onDestroy(), stopped after super.onStop(), and the camera starts before the scan rect is shown. The torch flag logic is untouched. The scan view's type probably needs to expose these names, and the other files still need a look for leftover letter calls. A check should confirm that stop runs in onStop, start runs on restart, and flash toggling still flips mIsOpenFlash.